Across the page classes, tag end-of-processing checks compare `doEndTag()` against a bare `5` to decide whether to abort the page. Some places carry comments explaining what 5 means and others carry none. The check should read as the standard JSP "skip page" result, so its intent is clear and consistent everywhere.

In this login page, the two `cfsetting` blocks call `doStartTag()` and then throw `Abort.newInstance(0)` if `doEndTag()` returns 5. The value 5 is the JSP tag contract's SKIP_PAGE. Readers can only learn that from a comment, and the comment exists on just one of the two checks here. The same pattern repeats for `cfabort`, `cfapplication`, module and setting tags across many page classes, with comments that vary or are absent. I'll reference `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` directly and import `Tag`. The alternative of a local constant per class would just duplicate the spec.

Behaviour stays identical because the constant's value is the same 5, so `reuse` in the finally block and the abort path are unaffected. I need to check that `Tag` doesn't clash with any existing import or identifier in each class. The now-redundant "5 means…" comments can go where they exist. A test should confirm that a tag returning SKIP_PAGE from `doEndTag()` still aborts the page, and that any other return value lets the page continue.